The static block in BleachMod that registers the mod's command argument types is thirteen near-identical, very long lines. Each one repeats the same registerByClass/SingletonArgumentInfo wrapping and differs only in the registry name, the argument class and its factory. That makes the block hard to read and review. Adding a new argument type means copying a long line and editing it carefully, and a class can be paired with the wrong factory without anyone noticing. I'd like this registration to be compact and consistent. Registry names and command behaviour must stay exactly as they are.

Right now the static initializer calls ARGUMENT_TYPES.register thirteen times, once each for point_type, set_type, faction_type, zanpakuto_type, mask_type, cero_type, skill_type, reset_type and the five hollow part types. Every call passes a supplier lambda that calls ArgumentTypeInfos.registerByClass with the argument class and SingletonArgumentInfo.m_235451_ wrapped around a method reference such as BleachPointTypeArgument::pointType. The only things that vary are the name string, the class literal and the factory reference. Everything else is noise repeated on every line.

The problem is partly readability. It is also that nothing in those lines ties the class to its factory as a pair, beyond the inference the compiler does per call. Several of the argument classes expose a factory called setType, and the hollow part classes all expose partType. A copy-paste slip, such as registering one hollow part class with another's factory, is easy to make and hard to spot in a wall of identical text. I want one place that does the wrapping, taking the name, the class and a factory as arguments.

I'll write a small private static generic method, parameterised on a type A bounded by ArgumentType<?>. It takes the name, a Class<A> and a Supplier<A>, and performs the same ARGUMENT_TYPES.register call with the same registerByClass and m_235451_ construction inside the deferred lambda. Because the class and the supplier share A, the compiler checks that they agree. Each registration then becomes a short line with exactly the three things that differ. I considered a table of names and class/factory pairs with a loop over it, but that loses the per-entry generic check, or needs wildcards and casts. A plain helper keeps the types honest and reads just as well. I'll add imports for java.util.function.Supplier and com.mojang.brigadier.arguments.ArgumentType to support the signature.

The behaviour has to stay the same. The registry names are unchanged, so the identifiers the argument types register under, and anything that depends on them, stay put. The registerByClass call still happens inside the supplier handed to the deferred register, so it runs when the registry entry is created, as before, and not eagerly in the static block. The lambda now captures the class and factory as parameters instead of naming them inline. That should be equivalent. The helper must be declared so that the static initializer can call it during class initialization, which a static method allows. ARGUMENT_TYPES itself is declared before the static block, so it is initialized by the time the helper uses it.

Nothing else in this file needs to change. The constructor presumably still registers ARGUMENT_TYPES on the mod event bus, and I'll leave that alone. Other code that refers to these argument classes or their factory methods directly is unaffected, since I am only changing how they are handed to the registry.

For tests, the thing to pin down is that every command which depends on these argument types still parses and acts after the change. That covers setting faction, setting the zanpakuto type and level, setting a mask, setting hollow parts, setting a skill, setting energy, and setting points such as kido, fire and spirit. The resulting player state should be checked, for example that the faction becomes the requested one, or that kido and fire points pick the expected zanpakuto type. The player data round-trip through save, load and client sync should also be exercised after commands that use several of these arguments.